The cancellable tiled denoise aborts for the wrong reason. It checks EnhanceController.busy after each tile and each draw, and returns null whenever that flag is set. So whether a run finishes depends on a "work in progress" state, not on whether the user asked to stop. The variant should abort only when the user actually cancels. A job that is simply running should always produce its full four-tile result. Without this, enhancement silently yields nothing, and the cancel button cannot be trusted.

Today the cancellable tiled variant splits the source into four parts. Each part is denoised, or handed to this same variant again when a nested tile is needed. After every denoise and every draw into result, it polls EnhanceController.busy. If the flag is set, it returns null, and at every checkpoint but the first it recycles result first when that bitmap is not already recycled. The source bitmap is recycled only when all four tiles complete. The flaw is the flag being polled. By its name, busy probably marks that an enhancement is under way, so it can be true during a perfectly normal run. A "something is running" flag is being read as "please stop," and the two meanings need to be separate. The signal that means "stop" is EnhanceController.cancelled, so I switch every poll to that flag. That covers the doc comment and all the checkpoints after tiles and draws.

I do not want to clear busy around this call or invert its meaning. It probably still guards against overlapping jobs elsewhere. Overloading it would just move the confusion somewhere else. The tasks that change alongside this one, such as the selfie task started by startWaifu, already reason in terms of a cancelled state, so this keeps the two paths consistent.

The null contract stays as it is, so callers still have to handle null. Recycling result on every abort after the first checkpoint, and leaving the source alone unless all four tiles finish, also stays. Nested tiles recurse into this variant, so they inherit the new check automatically. I still need to confirm that EnhanceController exposes cancelled, that the cancel path sets it, and that it is reset before a new job starts. Otherwise a stale true would abort the next run. A test should cover three cases. First, with busy true and cancelled false, the variant returns a complete bitmap. Second, setting cancelled after the first draw returns null and leaves result recycled. Third, the source is left unrecycled on that abort.